The Firestore calls in the main activity use single-letter methods like FirebaseFirestore.b(), a("users"), h(userId), plus an unclear options constant. This makes saving a new user's profile and loading it hard to read and maintain. These calls should use the standard, readable Firestore API, with the same behaviour: a merge-save of first and last name, and a profile read on load.

Today saveNewUserProfile gets the instance with FirebaseFirestore.b(). It addresses users/userId through a("users").h(userId) and writes the first/last-name map with d(profile, y_2.d). loadProfileFromFirestore reads the same document through b().a("users").h(userId).b(). It then hands the task to ProfileLoadListener in mode 1. Nothing says what these names mean, and the same pattern shows up in other listeners and activities, which are being converted alongside. From the sibling conversions, a maps to collection, h to document, b on a reference to get, and b on the class to getInstance. The y_2.d argument to the two-argument set is probably the merge option. Keeping merge matters so that a new profile write does not wipe other fields in the user document. So I use SetOptions.merge() and import SetOptions.

The listeners wired to these calls stay the same (ArchiveLoadListener with 0, DocumentFailureLogListener with 0, ProfileLoadListener with 1). ProfileLoadListener's mode 1 has to read the result as a DocumentSnapshot, with exists() and get(field, type). That change happens in that class. A test should check two things: saving writes only fName and lName to users/uid with merge, and loading triggers mode 1 with that document's snapshot.